The IMEI claim screen no longer builds or behaves properly. Its date-and-time picker is wired through a wrapper whose class and method names (DateTimePicker with a(), c(), k() and so on) are unclear and do not match the picker library the app uses elsewhere. Two view bindings point at ids the layout probably no longer has. Worse, the report date is shown on screen but stays empty unless the user opens the picker, so claims can go out with no date. The screen should compile, show and dismiss the picker, bind its views, and always send the shown date.

Right now this fragment declares its picker builder as DateTimePicker.Builder and configures it through a chain of single-letter calls: a(), c(), k(color), g(true), i(true), f(true), m(formatter), l(date), h(displayListener), j(selectionListener), and finally e(). Teardown calls d() in two places. I can't tell from these names what each call does. Meanwhile the other forms I'm touching in the same pass, such as ReportarSignalFragment, FormularioRecursosApelacion and FormularioReclamoFija, are moving to SingleDateAndTimePickerDialog.Builder from the florent37 library. This fragment already imports that library's SingleDateAndTimePicker for the onDisplayed callback, so I'll do the same here.

The builder's semantic methods line up with the existing chain by argument type and by how the sibling forms use them. The color goes to mainColor, the three booleans go to displayHours, displayMinutes and displayDays, the SimpleDateFormat goes to setDayFormatter, and the current time goes to maxDateRange. The listeners become DisplayListener and Listener, and the style calls become bottomSheet and curved. Instead of a trailing e() I end the chain and call singleBuilder.display() explicitly, and the two teardown spots call dismiss(). Both teardown spots keep their null check, so leaving the screen before the picker was ever built still works.

The bindings have the same kind of problem. etApMaterno is bound to R.id.et_ap_materno and lyMarca to R.id.lyMarca. The sibling screens bind the corresponding views to etNumeroDocumento and to snake_case ids. So I'll bind etApMaterno to R.id.etNumeroDocumento and lyMarca to R.id.ly_marca. It looks odd for a maternal-surname field to bind to a document-number id, and the other fragment does the same thing. I still need to check the layout to confirm that this is the view the field should read, and that ly_marca exists.

The functional bug is in getActualDate. It formats the current time as "EEE dd MMM hh:mm" into tvFechaReporte but never assigns fechaReporte. That field starts as "" and only changes when the user picks a past or current date. A user who never opens the picker therefore sends an empty date while the screen shows one. The fix is to also store fechaReporte from the same Date, using the "dd/MM/yyyy hh:mm" pattern the selection listener already uses for simpleDateFormatTextBD. That way both paths send the same shape of value. The existing comment warns that hh drops the 24-hour distinction. That is a separate problem I'm not resolving in this change, and I'd rather not let the default path drift from the picker's output format. I'll update the field and method comments: fechaReporte now starts at the current date, and fechaRecuperacion still starts empty.

Two edge cases matter. First, a future selection still leaves the dates unchanged. With the default in place, that now means the report keeps the current date instead of an empty one, which is what the label already promised. Second, the maximum date is the time captured when the picker is built, so the picker's upper bound and the default value both come from "now" near fragment start.

A test should check three things. Right after the view is created, without touching the picker, fechaReporte is non-empty and matches dd/MM/yyyy hh:mm, and it agrees with the date in tvFechaReporte. Choosing a past date replaces it. Calling remove() and the other teardown path with no builder created does not crash. I'd also confirm the screen inflates without a missing-view error from ButterKnife, which is what checks the id changes.